The public methods on UCropFragment have opaque names: OOB, OoG, OoX and Oo1. Their doc comments explain them, but call sites in UCropMultiRatioActivity are unreadable, and the batch-crop polling comment even refers to them by those names. Rename the methods so their purpose is clear at each call site: registering the callback, asking whether the image has loaded, re-announcing loading state when the fragment is shown again, and starting the crop-and-save. Behaviour must not change. The aim is only to make the crop flow easier to read and maintain.

Right now UCropMultiRatioActivity drives each UCropFragment through four cryptically named methods. It registers itself with OOB(this) when building the fragment list. The batchCropRunnable polls every 50 ms and, once OoG() is true, sets isFragmentCropping and calls Oo1(). When switching tabs it calls OoX() on the fragment it shows. In the fragment, the doc comments say what each method does. OOB stores the callback. OoG returns isLoaded. OoX reports loadingProgress(!isLoaded). Oo1 writes the crop to the output uri and reports the result. The names carry none of that meaning, so I rename them to setCallback, isImageLoaded, fragmentReVisible and cropAndSaveImage, taking each name from what its comment already says.

I considered making isLoaded a read-only public property instead of keeping a function. A property would change the call shape for no gain. A plain rename keeps the structure identical and the change mechanical. The bodies stay exactly as they are, and so do the order of isFragmentCropping = true before the crop call and the 50 ms repost.

The KDoc on batchCropRunnable names the old methods, so I update it and the inline comment about setting the flag before the crop. Other callers of these fragment methods probably exist elsewhere in the project, and I still need to search for them, since any that are missed will fail to compile. Tests need nothing new beyond what exists. A batch crop should still wait until the image loads, run one crop at a time, and re-showing a fragment should still toggle the loading indicator correctly.